Now that the compare models and caches are generically typed, the code is still full of leftover explicit casts, such as casting list elements to String in the text model. These are noise and hide the real types. They should be removed without changing behaviour.

In TextModel, the loop that pairs left and right lines builds each TextCompareEntry from dataLeft.get(l), dataRight.get(r) or both, and it casts each to String. The class extends DefaultCompareModel<String,TextCompareEntry>, and the casts suggest those lists already yield String, so the casts do nothing. If a list is still raw or typed as Object, though, dropping the cast breaks compilation, so I'll check how dataLeft and dataRight are declared first. The line numbers l + 1 and r + 1, the null for the missing side, and the updateEntryStatus calls all stay as they are.

This is only a tidy-up, so I'll do the same in the classes that use these generic models: PasteOverAction, TextComparePanel, AbstractComparePanel and TableFileComparePanel. That means dropping casts on model.get, actionsCache.get and the colour maps. A compiler error would catch any remaining raw type. Compilation is the main guard here, plus a check that existing comparisons still produce the same entries and line numbers.